The app has its own width/height holder, `ImageSize2`, used for image sizing in the forum code: the inline image spans, `ForumUtils.loadInlineImages`, the multi-image chooser and the `ImageLoader.loadImageWithSize` API. The image library the app already depends on (Universal Image Loader) ships an equivalent size type. Having two types for the same thing means conversions at the boundary and duplicated code to maintain. The size-related APIs and their callers should use the library's `ImageSize` instead. Behaviour must stay the same: inline images and chooser thumbnails should render at the same dimensions as today.

Right now `SpannableImageLoader` gets an `ImageSize2` from `ImageSizeUtils2.calculateScaledSize(bitmap, context)` in four places. That covers the cached-bitmap path, the broken-image fallback that decodes `R.drawable.bbs_icon_mapcracking`, `onLoadingComplete`, and the path that takes the first of a list of bitmaps. Each one reads the public `width` and `height` fields to set the bounds of a `BitmapDrawable` before wrapping it in an `ImageSpan`. The surrounding code stays unchanged: the memory-cache removal, the null checks on the bitmap and the size, the span flags and the `imageTags` bookkeeping.

The need is consolidation. `ImageSize2` is a homegrown copy of what `com.nostra13.universalimageloader.core.assist.ImageSize` already provides. The abstract `ImageLoader.loadImageWithSize`, its override in `ImageLoaderSingleton`, `ForumUtils.loadInlineImages`, `MultiImageChooser` and the call sites in `CommonViewHelper` and `ForumEditFragment` all pass sizes around. Switching them to the library type removes the duplicate and lets a size flow straight to the library without translation. One alternative is to keep `ImageSize2` and add adapters where it meets the library. That keeps the extra class alive for no gain, so I'd rather migrate every signature at once.

The library's `ImageSize` exposes its dimensions through `getWidth()` and `getHeight()` rather than public fields. So in this file the type declaration changes and the field reads become getter calls, and I add the import. The catch is that `ImageSizeUtils2.calculateScaledSize` has to return the library type as well. Otherwise this file won't compile. That helper's body isn't part of this class, so I need to update it too and confirm it builds the library `ImageSize` with the same width and height it computes today. It probably constructs one with a (width, height) constructor. I should double-check that argument order against the library's constructor, because a swap would silently transpose dimensions.

There is one edge case to watch. In every path the code calls `calculateScaledSize` before checking `bitmap != null`. So the helper must still cope with a null bitmap, presumably by returning null, after its return type changes. I'm not touching that ordering here. I'm also not touching the existing comment about spans piling up over one tag; this change is a type migration only.

Other places have to move in lockstep. `MultiImageChooser` builds a 64dp square and reads `height` and `width` for `setMaxHeight` and `setMaxWidth`. `ForumEditFragment` and `CommonViewHelper` create `new ImageSize2(100, 100)`. The `ImageLoader` API and the singleton delegate pass the size through. Whatever delegate implements `loadImageWithSize` also needs its signature updated, and I still need to look at it. After that, `ImageSize2` should have no remaining references and can go. I'll search the whole project before deleting it.

For tests, the most useful check covers `calculateScaledSize`. For a bitmap of known dimensions, the returned `getWidth()` and `getHeight()` should equal what the old fields held, with width and height not swapped, and a null bitmap should still give null. A simple UI check is also worth doing: inline forum images and chooser thumbnails should come out at the same on-screen size as before.